The button "slide up" animation that plays after the envelope click sequence does not restart cleanly when the envelope is tapped repeatedly. The state is split between the animation field and a separate holder, so what gets stopped and started may not be the current animation. Each click sequence should cancel any running slide-up and then play a fresh one when it ends.

Right now `AnimationSequenceConfig.onStart` asks `buttonUpHolder` whether it is running and stops it. It then copies `pendingButtonUpAnimation` into `buttonUpAnimation`, and `onEnd` starts `buttonUpHolder`. The code assigns one object and starts another. Unless the holder is rewired somewhere, the animation that actually runs probably isn't the one just assigned. A prebuilt pending animation may also be reused after it has already played. `ResultAnimationBuilder` already uses a simpler pattern for `hideClickerAnimation`: check `isRunning()`, `cancel()`, build a fresh group, then `start()`. I'll follow that here. I'll cancel `buttonUpAnimation` directly and replace it with a new `animatorGroup(ThreeStepSlideStep(envelopeView))`, so there is one source of truth. I'm not keeping a holder or a cached copy.

This needs `buttonUpAnimation` on `BatterEnvelopeView` to be a mutable `AnimatorGroup` that this package can reach. The view's fields are being made internal anyway. I still need to check whether `buttonUpHolder` and `pendingButtonUpAnimation` have other callers before I drop them. On the very first sequence nothing is running, so the guarded `cancel()` is skipped. A test should tap several times in a row. It should check that each `onStart` cancels the previous slide-up, that `onEnd` starts the newly built group, and that only one slide-up is running at a time.